Running /heal from the server console fails. The command treats every sender as a player, so a console invocation throws instead of doing anything, and an admin working at the console cannot heal a named player. /heal with a player name should work from the console, given the right permission. Plain /heal with no name should tell a console sender that it is not a player rather than crash. Players should see the same behaviour as today.

Right now onCommand casts sender straight to Player on its first line. A console sender is not a Player, so the cast throws before any branch runs. That cast is the root of the problem. After it, every branch asks p for permissions and sends replies through p, even where the command never needs a player: the cobasic.heal.other check, the confirmation that names the target, the playeroffline reply, the noPermission reply, and the syntax hint for more than one argument.

I won't add a blanket early return for non-players. That fits setspawn, which has to teleport the sender, but here it would block exactly the console use I want to allow. Instead I hold the sender as a Player only when it is one, and null otherwise. The no-argument branch heals the sender itself, so it is the only place that needs a real player. There a null p gets "§cYou are not a Player!" and the branch stops. Everything in the one-argument and syntax branches only needs permission checks and messages, and CommandSender already provides both, so those go to sender directly. For a player sender this gives the same checks and replies as before.

Clear, fly and gamemode follow the same pattern, and I'll keep them in step. A test should cover three cases: console /heal with no args gets the not-a-player message, console /heal with an online name heals that player and gets the confirmation, and console /heal with an offline name gets the prefixed playeroffline reply. It should also check that an ordinary player's results are unchanged.